The countdown timer inside CustomTimer is never stopped. When its screen is destroyed, the timer keeps ticking in the background until it runs out. That wastes work and can fire callbacks against a dead screen. It should stop for good once the owning lifecycle is destroyed.

Right now the init block creates the underlying timer through createTimer(millisInFuture, countDownInterval) and starts it at once without keeping a reference. The comment says plainly that it is never cancelled. The lifecycle observer handles ON_PAUSE by muting callbacks, and on resume it calls onTimerListener(true) and startTimer(). Nothing reacts to destruction, so the countdown outlives its owner. It probably also keeps the enclosing object, and whatever it captures, reachable until it finishes.

I'll keep the result of start() in a local val and add an ON_DESTROY handler to the same observer that calls cancel() on it. I'm tying cancellation to the lifecycle rather than adding a public stop method because the class already manages pause and resume this way, and callers shouldn't have to remember cleanup. I still need to confirm that start() on the object createTimer returns gives back the timer itself. CountDownTimer.start() does. The comment needs updating too. A test should drive the lifecycle to DESTROYED and check that no tick or finish callback arrives afterwards.